In the works-show screen, the empty check on the optional works link goes through an in-house string helper (StringChecker) instead of the platform one. The screens should share one standard empty check so the project relies on fewer ad hoc helpers, while an empty link still skips validation.

In JobsWorksShowActivity, the save path trims the works link text and passes it to StringChecker.isEmpty. Only a non-empty value goes on to validator.checkLink with the label "作品链接", and a failed check returns early. The code comment says an empty link passes. The other resume screens are moving off similar one-off helpers (StringUtil, TextUtil) and onto android.text.TextUtils. So I replace StringChecker.isEmpty here with TextUtils.isEmpty, add the android.text.TextUtils import and drop the unnamed.StringChecker import. I also need to check whether StringChecker has any remaining callers before anyone removes it.

The key edge case is that the input has already been trimmed by StringsKt.trim and converted with toString, so it is never null. TextUtils.isEmpty only tests for null or zero length, not blanks. A whitespace-only link therefore still trims to "" and skips checkLink. That only holds if StringChecker.isEmpty also treated exactly the empty string as empty, which is worth confirming. A test should pin down three cases: an empty link, a whitespace-only link, and an invalid non-empty link that blocks saving.